When several beacons are pushed at once, the app should report the nearest one, meaning the one with the strongest signal. Today it often reports a different one. For example, with readings of -100 and -95 it picks -100, the weaker of the two. Pushes that mix regular beacons and Eddystone beacons are not ordered consistently either. Because the reported beacon drives the card shown to the user and the media refresh, the wrong beacon appears. The wanted outcome is that the strongest beacon of a push is always reported first, whatever its type, and that the screen shows its id correctly.

The callback path orders the pushed list and then hands `list.get(0)` to `receivedCyPhyInfo`. The comparator calls `compareTo` directly on the `rssi` fields, ascending. The test helper passes rssi as strings like "-100", so these are probably compared as text. That makes the order lexicographic, not numeric. "-100" sorts before "-95", so the weaker beacon wins. "-60" sorts before "-80", so there the stronger one happens to win. The existing comment, "the item whose rssi sorts lowest", describes the result honestly but does not mean "nearest". The comparator also only covers some type pairs. When o1 has only `physicalContent_es` and o2 has only `physicalContent`, it falls through and reports them as equal, while the reverse pairing does compare them. So a mixed list is not ordered consistently.

I will compare the values numerically with `Double.valueOf` and reverse the operands so the order is descending. The largest value (least negative, strongest) then lands at index 0. I prefer reversing the operands over keeping the ascending sort and reading the last element. The rest of the method, including `refreshSpecificBeaconMediaContent`, already works on `list.get(0)`, so only the ordering needs to change. I will also add the missing branch for an Eddystone o1 against a regular o2, so every mixed pair is compared in both directions and the comparator stays symmetric. The pair where neither side has content still falls through as equal. There are two copies of the comparator, one for `list.sort` on SDK 24 and above and the fallback for older versions, and both need the same edit. I will update the comments to say "strongest first".

There is an edge case to keep in mind. `Double.valueOf` will throw on an rssi that is not a number or is null. I assume the SDK always fills it with a numeric reading, but that still needs a look.

There is also a knock-on effect. Once an Eddystone beacon can be the strongest, it reaches `receivedCyPhyInfo` in the activity. That method reads `info.physicalContent.bid` unconditionally, which would fail for an Eddystone push. The receiver has to branch on `getType()` and take the id and rssi from `physicalContent_es` in that case. It should use that id both for the `lastNearestBeacon` check and for the text in `bid_tv`.

A test should drive `CyPhyBeaconPush` on the application and read `bid_tv` afterwards. The first push holds two regular beacons at "-100" and "-95", which is exactly the case lexicographic ordering gets wrong. The card must show the -95 beacon. The second push mixes a regular beacon at "-80" with an Eddystone at "-60". The card must show the Eddystone id, which checks the cross-type comparison and the receiver's handling of Eddystone together.